The Robolectric tests for the share flow need common helpers. JoinTest has its own private start-up for a shared 200x100 photo (red left half, blue right half), and its own red-pixel check. New test classes that cover the app's jobs and rules need the same start-up, the same colour check, and a way to read what the app puts on the clipboard. The setup should live in one place, with one definition of "red".

Right now JoinTest holds a private start(boolean noSquare). It commits noSquare and turns autoBlur off, then starts the activity with a send of a 200x100 in.jpg. It also has a private isRed that only checks red above 200 and blue below 60. The shared test helper class, AppRun, already has send, photo, start, prefs, tap and toast, but nothing for these. Two new test classes, JobsTest and RulesTest, need the same scenario. RulesTest already calls AppRun.isRed, and a test of a copy action will probably need to read the clipboard.

I'll move the start-up into AppRun as startShared(boolean noSquare) and keep its behaviour: same prefs, same photo, and it returns the created main_overview. isRed moves across too, and I'm tightening it so green must also be below 60. Otherwise a yellowish pixel could pass as red. JoinTest's existing checks sit on a pure red half, so they should still pass. I'll also add clipboard(). It reads the primary clip's first item as text through the application's ClipboardManager and returns null when there is no primary clip, so a test can check that nothing was copied. That needs the ClipboardManager and Context imports. I'm also rewording the tap javadoc for clarity, with no change in behaviour.

JoinTest has to switch to AppRun.startShared and AppRun.isRed and drop its private copies. The JoinTest tests should pass unchanged after the move. For the new helpers, a test should check that clipboard() returns null before anything is copied.